The generated member injector for App still refers to the dispatcher type as DispatchingInjector<Object>, but the dispatcher type has been renamed to DispatchingAndroidInjector. The injector needs to use the new name so it keeps compiling and keeps wiring App's androidInjector field correctly.

AppInjector holds three providers: the dispatcher, a NoOpHolder factory and a Store<AppState>. Its injectMembers pulls values from them and hands each to a static inject method. The dispatcher provider, the constructor parameter and injectDispatcher all still name DispatchingInjector<Object>, and injectDispatcher assigns the value to instance.androidInjector. Since the dispatcher type is now called DispatchingAndroidInjector, every reference here has to use that name, or this file and anything depending on it will probably fail to compile.

The fix is only a type rename in the field, the constructor signature and injectDispatcher. The assignment itself and the NoOpHolder and Store handling do not change. I still need to check that App's androidInjector field is declared with a type that accepts DispatchingAndroidInjector<Object>, and that whatever builds AppInjector now passes a provider of the new type. The import for the renamed class also needs a look. Compiling, or running a test that injects an App and confirms androidInjector is set to the provided dispatcher, would pin this down.